Three problems in the ads and consent code. If the consent info update fails, Unity is never told, so the game can wait forever for a consent state. Until the first banner load succeeds, every banner request builds another ad layout and AdView. Saving a screenshot the media scan did not record can crash the gallery step. Unity should always get its consent message, the banner should be built once per activity, and unknown images should simply not open.

Right now showBanner builds its views only while init_admob is false. But init_admob turns true only after the first banner load succeeds. So with no network, every showBanner call inflates a fresh adRootLayout and AdView. I'll key the build on whether R.id.adsLayout already exists in the activity instead. Then the views are created once per activity and later calls just load the same AdView again. I'm not reusing init_admob because it means "a load succeeded", not "views exist".

For consent, onFailedToUpdateConsentInfo only logs. I'll have it also send the same changedConsentState message to Manager that the form error path already sends, so Unity can continue without a consent state. The existing test expects no message for an empty publisher id; that case probably ends up in the failure callback, so the test now expects the message and gets a new name. In doSaveGallery, the code calls moveToFirst without checking the result, then reads the _id column. I'll return early when no row exists and close the cursor on both paths.

In this test file, the banner test should cut off the network by setting the active network info to null, call showBanner twice, and assert with assertSame that adRootLayout is the same object. Then it restores the network and checks that the AdView still lands in adsLayout. In the other test file, the gallery test should call doSaveGallery on an unknown path and assert that no activity is started.